When the custom network image view has no background or loaded-background attribute, its colours should simply be 0. Today that holds only outside edit mode; in the layout editor a missing attribute still goes through a colour lookup, so previews can differ from runtime.

Right now the constructor reads the background resource id with a fallback of -1 and passes it straight to FnConfig.getColour. The existing comment says getColour turns -1 into 0 unless in edit mode. So in the layout editor, a missing attribute still gets looked up with an id that names no resource. The loaded background does the same thing with loadedBgResId, even though mHasLoadedBackground already records whether that attribute was given. The view should not depend on getColour's special case for -1, because that special case is exactly what edit mode skips.

I will guard both spots at the call site. When the id is -1, mDefBgColour becomes 0, and so does mLoadedBackground when mHasLoadedBackground is false. I could make getColour handle -1 in edit mode too, but its other callers still need a look first. A test should show that both colours are 0 without the attributes, in edit mode or not, and that getColour's result is used when the attributes are present.